The hot-media list code stores each feed entry in a model class called UserProfile4. The name describes neither what the object is nor what it holds, so it misleads anyone reading the handlers, adapters and parser. The class should get a name that says it is one hot-media item, with no change in behaviour.

HotMediaListParser builds one object per news entry and puts them in a SearchResult. The adapters read the items back with casts like ((UserProfile4) items.get(i)). The click listeners store the clicked object in mClickedMedia. The handlers, on message 2, increment getStatus() at mClickedPosition and then notify the adapter. All of this uses UserProfile4, a name that says nothing about media and looks like one of a numbered series of profile classes. I want to rename the class to HotMediaItem. The alternative, a new wrapper class, would add a layer for no reason.

This is a pure rename, and the fields and setters stay the same. Every import, field type, List generic, cast and construction site has to change together, including the parser's Javadoc. Other files probably reference the class too and need a look. The compiler catches whatever I miss in code, but not in comments such as the parser's Javadoc. A test should check that the parsed items still come out as the renamed type, and that message 2 still raises the clicked item's status by exactly one.